The ODF import readers walk element attributes with a generic `hasNext()` loop that does not say it moves an attribute cursor. Other readers reset their position with `rewind()` or `reset()`. Several files also import `BoolRef` and `Cursor2` from `app.layout2.fe` without needing them. The enhanced-geometry reader should read every attribute of a shape, equation or handle exactly once, using the same attribute-navigation vocabulary as the other importers.

In this reader, the main shape-attribute loop, `readEquation` and `readHandle` each take the reader from `getCurrentElement()` and loop on `srcReader.hasNext()`. Each pass pulls `getName()`/`getValue()` to fill the view box, flags, equation title or handle fields. The loop body is fine. The issue is that `hasNext` hides that it steps through attributes. The other importers are moving to `moveToElement` / `moveToNextAttribute` / `getIntValue`, so I switch these three loops to `moveToNextAttribute()` and leave each body alone. I am not wrapping the old call in a helper, because that would keep two names for the same operation. I also drop the `BoolRef` and `Cursor2` imports, though I should confirm nothing in the file still refers to them.

The new loops only behave the same if `moveToNextAttribute()` returns false once the attributes run out. They also assume a fresh element position, since nothing here calls `moveToElement()` first the way `ControlParser` and `StyleImporter2` do after an earlier pass. I still need to check that no earlier read on these elements has already moved the cursor. An element with no attributes should simply skip the loop. Tests should check that a geometry element with `viewBox` and several flags, an equation's `name`, and a handle's attributes are each applied once. They should also cover an element with no attributes.